The profile screen code is hard to follow because of its names. The two greeting lists are called by numbers, which hides that one holds the "nan" entries and the other the "nv" entries. The photo URL list has a name that says nothing about what it holds. Local JSON objects, the window manager and the screen-width value have throwaway names too. Give these fields and locals names that say what they hold, so the gender-based greeting pick and the photo browser are easy to check. Behaviour must not change.

Right now the activity keeps two greeting lists, list0 and list1, built from the "nan" and "nv" arrays of the greeting response. The photo viewer is fed from integers_new, a list of full image URLs that each "member" response appends to. The names give no hint of this. To tell that list1 is the "nv" list, you have to trace it back to array1 and then to getJSONArray("nv"). That matters because the picker logic gives a viewer of gender "0" the "nv" list, and the click handler has to read ids from the same list the adapter shows. With numbered names, a mix-up between the adapter branch and the click branch would be easy to miss.

The fix is purely about naming. I'll call the greeting fields nanList and nvList after the JSON keys they come from, not after a guessed meaning of the keys. That way the link to the server data stays literal. The URL list becomes photoUrls. Inside the parsing code, object2 and object3 have different meanings in different methods. They become photo in the member-response loop, contentObject for the parsed return_content, and item in the greeting loops. array0 and array1 become nanArray and nvArray.

In the dialog setup, the WindowManager local m becomes wm. The screen width is held in an int called i, in the same method that also uses i as a loop index. The loop variables are scoped to their for statements, so this compiles. Still, a reader sees i * 10 / 9 and has to work out which i is meant. I'll rename it to widths. The height is still the screen width times 10 over 9, and the comment stays accurate.

While I'm in the anonymous listeners, I'll drop the InfomationActivity.this qualifiers on imageBrower, the URL list, and the two greeting lists. The listeners implement AdapterView.OnItemClickListener, which has no members with those names. So the unqualified names still resolve to the outer activity, as the unqualified id assignment already does. The SharedPreferencesUtil calls inside the listener keep InfomationActivity.this, because there it is passed as a Context and a bare this would mean the listener. I'm leaving the other things alone. The two gender branches keep their exact mapping, with "0" using the "nv" list. The URL prefix string stays duplicated between the map and the URL list. The way the URL list grows across responses is a separate concern, and a rename should not quietly change it.

Since the fields are private, nothing outside this class can refer to them. I still need to search the class for every use of list0, list1, and integers_new, including any lines outside the parts I'm editing. Any missed reference will fail to compile rather than misbehave, so a clean build is a good first check. The Chinese comments and the explanatory comments about rebuilding the lists and about setting id before sendQiuBo stay as they are, and they now read more naturally against the new names.

A test should pin down that behaviour is the same. For a viewer whose stored gender is "0", clicking row n in the greeting picker should send the id of element n of the "nv" array. For any other gender, it should send the id from the "nan" array. Clicking photo n should open the browser at position n with the same URL array as before, prefix included. The greeting list height should still follow the screen width.